Several local names and parameters in the wallpaper service are misleading or misspelled. A variable named `seconds` holds milliseconds. A parameter is spelled `updateGoogleAnalitycs`. A counter named `group_count` actually counts theme packs, not groups. These names make the code harder to read and invite mistakes, so they should say what they hold, with no change in behaviour.

In the first-start handling, the code stores `System.currentTimeMillis()` in a local called `seconds` and then writes it under "pref_key_first_start". The comment right above already says the value is milliseconds, so the name contradicts both the comment and the call. Renaming the local would work, but it is used only once, so I pass the call straight into `putLong`. The stored key and value stay exactly as they are.

In `updateThemeVisibilityForPackGroups`, `group_count` is set from `mThemePacks.length` and bounds a loop over packs. Calling it a group count is wrong, because several packs can share one group, which is the whole point of the `uiGroupEntries` set. I rename it `packCount`, which also matches the camelCase used elsewhere. I also fix the spelling of `updateGoogleAnalitycs` to `updateGoogleAnalytics` and update its single use, where it is forwarded to `updatePackVisibilityFromPrefs`. It is a private method's parameter, so callers are unaffected, though I still need to check whether `updatePackVisibilityFromPrefs` carries the same misspelling. These are pure renames with no logic change. Nothing new needs a test; existing behaviour around the first-start timestamp and pack visibility should come out identical. Similar naming cleanups are going into related classes at the same time.